When a combined cabinet is laid out, the goods that go into the knot slots come out wrong once the container is wider than 104. Goods that have already been placed share the same objects, so they all end up at whatever position was written last. Separately, a pending single-board refill target is never cleared. Later passes keep acting on that stale target and skip or repeat the shared above-board fill. Each placed good should keep its own position, and a single-board target should affect only the pass it was set for.

In the knot-slot loop, when containerRect.width() > 104, the code calls kcCanAddItemsTmp.addAll(kcCanAddItemsTmp). That appends the same GoodsBean references again, and they are probably already in addedItems. Placing one of those again overwrites its position, so several "placed" goods become one object with the last position. It also doubles the list every time the branch runs. What I want instead is a separate copy of every knot-slot good from kcCanAddItems. GoodsBean has no clone that I can rely on, so a Gson round trip through a TypeToken<List<GoodsBean>> is the simplest deep copy. The appended beans then carry their own state. I still need to check that GoodsBean serializes cleanly and does not hold transient or view references.

Further down, needFullAdd2 is assigned singleAddHgb == null, and the condition that follows reduces to exactly that. needFullAdd never gates it, and singleAddHgb is never reset, so a target set once suppresses the shared above-board fill on every later pass. I will record whether a target existed and then clear both singleAddHgb and needFullAdd2. The fill runs only when there was no target and needFullAdd is false. That intentionally adds the needFullAdd check the old condition lacked. I also need to confirm that callers do not rely on needFullAdd2 staying true after this method.

Tests should cover three things. After widening past 104, the placed knot goods must be distinct objects with distinct positions. A pass with a single-board target must skip the shared fill, and the next pass must run it. With needFullAdd set, the shared fill must not run.